In OperateRepository, two parameter names do not match what the values mean. authenticateRealName takes a parameter called code, which reads like an SMS verification code, but it is actually the bank account number sent as bankNum. uploadImages takes pos, but the value is sent as the upload "type". Callers are easily misled. The names and comments should say what each value really is, with no change in behaviour.

Today authenticateRealName(phone, idCard, name, code, callback) puts code into the params map under "bankNum". The comment there even has to warn that code is not an SMS code. uploadImages(pos, bytesMap, callback) puts pos into a raw HashMap under "type", alongside the files. In both cases the parameter name fights the key it is sent under. I will rename code to bankAccount and pos to type, and rewrite the two comments to match. Java parameter names are not part of the method signature, so every caller still compiles unchanged. I will not rename the request keys, since the server expects "bankNum" and "type".

The raw HashMap stays, so type still goes in as an Integer next to the files. The request bodies stay byte-for-byte the same. Callers passing a variable named code, or a list position into uploadImages, are probably worth a look in case they are confused too, but that is separate work. A test should confirm that bankAccount arrives under "bankNum" and that type arrives as an Integer under "type".